Account access is scattered across several entry points. The comment list uses AccountClient, the review list uses AccountHelper, the danmaku player adapter uses AccountService, and the following home page uses AccountManager. All of them are reached the same way, through getInstance(context), and they offer the same sign-in and sign-out subscriptions, mid lookups and login checks. We want the comment list fragment, like the other callers, to go through a single account entry point. That way account behaviour stays consistent, and later changes only need to happen in one place.

Right now this comment list fragment talks to AccountClient in three places. It compares the signed-in mid with the upper's mid to set the vip flag on commentContext. It subscribes this fragment to Topic.SIGN_IN and Topic.SIGN_OUT when the view is set up. It unsubscribes from those same topics in onDestroyView, after commentListModel.unsubscribeAccount() and super.onDestroyView(). Elsewhere in the codebase, callers use AccountHelper, AccountService and AccountManager for the same operations. Having several names for one job is the whole problem. Nothing here is functionally broken.

The plan is to switch every call to BiliAccount.getInstance(getActivity()) and keep the method names: getMid, subscribe and unsubscribe. The subscribe and unsubscribe pair must stay matched on the same singleton. If only one side were moved, the unsubscribe could land on a different object and leave a stale listener registered. So both sides move together, and the topics stay exactly SIGN_IN and SIGN_OUT. I could write a local wrapper or keep the old class as a thin delegate. That would only add another name, and the other callers are moving straight to BiliAccount anyway. One method name does differ: the danmaku adapter's getAccountInfo is replaced by getAccountInfo2. Nothing in this file uses account info, so that difference doesn't touch it.

The old import needs to go so the fragment no longer depends on AccountClient. After that, I still need to check whether any other code still refers to AccountClient. A test should pin down that the vip flag is true only when the signed-in mid equals the given mid. It should also check that after onDestroyView a sign-in or sign-out event no longer reaches the fragment.